After a rotation or other configuration change, the train list screen hands the new activity the same view that was inflated for the old one. That view still belongs to the destroyed activity's context, so it keeps that activity alive and never picks up the new configuration. After recreation the screen should be built fresh for the new activity. The kept request and adapter should carry over, and the chosen go/return direction must not change unexpectedly.

Right now the fragment calls setRetainInstance(true), so the instance survives recreation along with view, mAdapter and searchTrainRequest. onCreateView inflates and runs initialComponentFragment only while view is null, so every later call returns the cached view, inflated against the old activity. My fix is to clear view in onDetach, which is when a retained fragment lets go of the old activity. The next onCreateView then inflates again and reruns the setup and the lookup. The existing null guard stays, so repeated calls inside a single attach still reuse the view. I am making the same change in the domestic bus details fragment. The flight bottom sheet dialog clears its view in onDestroyView instead.

Re-inflating brings a new problem. The framework restores view state into the new hierarchy, so the go or return radio button would get its old checked state back. That would fire the checked-change listener set up in initialComponentFragment and swap the route on the retained searchTrainRequest, even though the user did nothing. To avoid that, I turn off state saving on rbRoutMovementGo and rbRoutMovementReturn so the new view starts from what the setup code sets. The comments in onCreate and onCreateView also need updating, since they still say the view is kept. A test should rotate the screen and check three things: the fragment returns a newly inflated view, the route direction and searchTrainRequest stay the same, and no extra toggle happens.